Two tests for the Mine tab's system messages each repeat the same setup. Each one stores a single message, opens the message list from the "system message" row, waits for the list to show the one entry and then taps its title. Only what happens after the tap differs: one checks the detail screen's "check detail" button, the other checks the shown content of a push message. The duplication makes the tests harder to read and to keep in step. The shared steps should live in one place, with each test only stating its message and its own checks.

Right now, in MineMainFragmentTest, the test for a message with msgType 1 and the test for a push message with msgType 0 both do the same thing after filling in their SystemMessageBean. Each adds the bean through DefaultDbHelper, clicks row(R.string.system_message), and builds a SystemMessageActivity from the host's next started intent. Each then takes the RecyclerView out of the PullLoadMoreRecyclerView, awaits an item count of exactly 1, and calls tapTitle. The only difference comes after that: which intent they read from the list and what they assert on the detail activity.

I want a private helper that takes the message, does those steps, and returns the SystemMessageActivity. Both tests need the list back, because they read getNextStartedActivity from it to build SystemMessageDetailActivity. A helper that only returned the started intent would hide the list. It would also force one test to change how it asserts: the push test checks assertNotNull on the intent, while the other passes the intent straight in. Returning the list keeps both tests' remaining lines as they are.

The helper keeps the wait for exactly one item. Its doc comment should say the stored message is the courier's only one, since the count check depends on that. It declares throws Exception because AppTestSupport.await may throw. The final variable for the RecyclerView moves into the helper with the lambda. Both tests keep building the message fields themselves, so msgType, description, content and createTime stay next to the checks that depend on them.

No production code changes. The tests should behave exactly as before, so they pin down the same things. For the msgType 1 message, the detail screen opens and its check-detail click works. For the 909 push, the content text reads "Rider Anton brings task DT0021". Running both tests before and after the refactor would confirm nothing has shifted.